This fragment gets its navigation controller through a helper called `n7.a_2.I(...)`. The name is unclear, so nobody reading the back-navigation, result-return or preview and spacing navigation code can tell what it does without looking it up. The same helper is used in several other fragments. The fragment should get its controller through the standard AndroidX Navigation entry point, as the related screens are moving to. The code should then read as ordinary Navigation usage, and navigation behaviour must stay exactly as it is today.

Each navigation path in `TemplateVariablesFragment` gets its controller by calling `n7.a_2.I(...)` on the fragment. These paths are the `ResultCallback` that runs when `it` is true, the `navigateBack` and `navigateBackWithResult` lambdas passed to `TemplateVariablesScreen`, and the private `navigateToEditPreview` and `navigateToEditSpacing` functions. The first three call `.t()` on the controller it returns. The two functions call `.r(...)` with `TemplateVariablesToPreviewArgs` or `TemplateVariablesToSpacingArgs`. The helper's name says nothing, and it has to go. Sibling files are moving the same call sites to `NavHostFragment.findNavController(fragment)`, so I'll use that here as well.

I could add a small local extension, or keep a single private accessor, but calling `NavHostFragment.findNavController` directly matches what the other fragments now do, and it needs only one import from `androidx.navigation.fragment`. I'll leave the `.t()` and `.r(...)` calls and all their arguments alone. That includes the `setFragmentResult`-style call that writes `"edit_template_variables_result"` before going back. Only the receiver changes. One thing I must keep is timing. Every lookup sits inside a lambda or a function body, so the controller is resolved when the user acts, not when the screen is composed. The new calls stay in exactly those positions. I should still confirm that `findNavController` resolves the same controller the helper did and fails the same way if the fragment is ever outside a NavHost. I expect it does, but that needs a look.

The same swap is being made in the spacing fragment, the sync-menu view state handler and the subscription management classes, and other files probably still use the helper. A test should check three things. Back navigation fires from `navigateBack`, and also from the result callback, but only when the result is true. `navigateBackWithResult` sets the fragment result before it pops. The preview and spacing navigations still receive the same argument objects.